The device-info helper these call sites use is being replaced with a consolidated network/device helper. AppInfoServiceImpl still imports and calls the old class. Its device-id lookup should move to the replacement so that device identifiers are resolved in one place and the old class can be dropped.

Right now getDeviceId in AppInfoServiceImpl imports DeviceInfo2 and calls fetchDeviceId with the context held by AppSession. Other call sites are moving to NetworkHelper at the same time: the web view activity, the HTTP client wrapper, the main activity and the base activity's connectivity receiver. So this service is one of the places still tied to the old helper. In NetworkHelper the same lookup is called getImei. The change is to swap the import and call getImei, keeping the AppSession context exactly as the comment describes rather than taking a caller's context.

I could add a shim that forwards DeviceInfo2 calls to NetworkHelper, but that would keep two entry points alive, so I'll point directly at the new class. It is probably worth checking that getImei returns the same value fetchDeviceId did. That includes when a device has no IMEI, because the main activity hands the same identifier to analytics. A test should pin getDeviceId to whatever getImei returns for the app-session context.